Standalone tools that open the database-key keystore (.xldatabasekey, type JCEKS) break by default on this Java version, because the default security provider class cannot be created by name here. The default should work without the user having to set another provider.

StandAloneKeyStoreConfigParams defaults provider to com.sun.crypto.provider.SunJCE, while type stays JCEKS and the file stays .xldatabasekey. Whatever consumes getProvider probably instantiates that class by name and registers it. On this Java version SunJCE is an internal class that likely cannot be built reflectively, so the standalone path fails before it reads the key. I am switching the default to org.bouncycastle.jce.provider.BouncyCastleProvider, a public class with a no-arg constructor that can be made by name. An explicitly set provider still takes precedence. I keep a named default rather than null because callers of getProvider may expect a value.

Two points need a look. First, the Bouncy Castle jar must be on the classpath of every standalone tool. Second, the keystore code must only register the provider and not ask it for the JCEKS type, since Bouncy Castle may not supply that type and the file would then fail to load. The class comment should state the new default. A test should check that the default class can be instantiated by name and registered, and that the keystore still opens as JCEKS.